The single-hymn screen looks up the current playlist's hymns in three places: the previous button, the next button, and the step that picks the next hymn in playlist mode. Each one wraps the playlist name in a needless string conversion before querying. This is noise. Worse, a missing name turns into the literal text "null", so the screen would quietly search for a playlist by that name instead of exposing the problem. I want all three lookups to pass the real playlist name as it is.

All three playlist queries run "SELECT _HYMN FROM Playlist WHERE _NAME = ?" and bind String.valueOf(app.cur_playlist) as the only argument. Since the value fits straight into a String[] once I drop the wrapper, cur_playlist is already a String, so the conversion changes nothing for a real name. It only matters when the field is null. Then String.valueOf returns the four-character text "null", and the query quietly matches rows whose name is that word, which is almost certainly empty. The previous and next handlers and the next-hymn logic would then act on a zero-row cursor, and that behaviour would hide the real fault.

I bind app.cur_playlist directly in all three places, and the three must stay identical. playlist_cur_position is an index into exactly this query's result rows, so the lookups have to agree on which playlist they read. I am not adding a null fallback here. Silently picking some default name would hide the problem just as the "null" text did.

The edge case is a null cur_playlist while is_playlist_mode is true. The Android binding probably rejects a null bind argument outright rather than matching nothing. I still need to check that whatever turns playlist mode on always sets the name first. A test should confirm that with a real playlist name, the previous and next buttons and the completion step still move playlist_cur_position and pick the same hymns as before. It should also cover the empty-playlist case, where the position never advances past the -1 bound.